The expiry-date conversion in TspExpiryPolicy still depends on the raw value type from the external core types library. The accessors it reads, CbpsSuk.rawExpiryDate() and the token info's rawExpireDate(), now hand back the app's own JSON value type, so this file no longer lines up with them. TspExpiryPolicy should work with that type for both the SUK expiry path and the token expiry path. The resulting PersianDate must be exactly the same as before.

TspExpiryPolicy has two places that turn a raw expiry into a PersianDate. One is the branch that takes a CbpsSuk from args[0]. The other is tokenExpiryDate, which reads from ProvisioningData's token info. Both hold the raw value in a local of the external RawValue type. Each converts it to a RawDate with RawValue.invoke, using the selector pair -213662060 and 213662063 and the value's identity hash. DateFactory.invoke then builds the PersianDate. The accessors these locals come from are moving to com.app.bytes.JsonValue, and TransactionHistory is being moved the same way, so this file has to follow.

The smallest fix is to retype both locals to JsonValue, swap the import, and call JsonValue.dispatch instead of RawValue.invoke. I keep the same argument array, the same selector pair and the same identity-hash argument. The DateFactory call and its constants also stay as they are. I could wrap the new type back into a RawValue here, but that keeps a dependency the rest of the code is dropping. TransactionHistory.readStatus makes the same swap and keeps its own selector values. That suggests JsonValue.dispatch takes the same selector arguments that RawValue.invoke took, but I still want to confirm that -213662060/213662063 maps to the RawDate conversion in JsonValue.dispatch.

Neither expiry path checks for null before converting. How dispatch handles a null value, compared with the old invoke, still needs a look. A test should check that a known SUK expiry and a known token expiry each give the same PersianDate as before. I should also search for any other RawValue users that still take these accessors' results.